ProductsFragment feeds its header parameters into the activity-scoped CartViewModel, so header updates land in the wrong shared model. Those parameters should reach the activity-scoped filter-parameters model that FilterFragment already uses, keeping the feed header and filter screen on the same state.

Today ProductsFragment gets a CartViewModel from requireActivity() and hands it, with kind 2, to the MultiObserver on FeedViewModel.headerParams. The header parameters are filter state, not cart state. FilterFragment already pulls FilterParamsViewModel from the same activity scope. So the header data probably never reaches the model that the filter UI reads. The fix is to resolve FilterParamsViewModel from requireActivity() and pass that to the MultiObserver. I keep the activity scope rather than using this, so the instance stays shared. I keep the local name cartViewModel for now, though it is now misleading and worth renaming later.

MultiObserver's kind-2 branch presumably casts its target. That cast has to be checked and moved to FilterParamsViewModel, or it fails at runtime. Other fragments are moving their shared models in the same sweep, and any other MultiObserver kind that expects CartViewModel also needs a look. A test should check that a headerParams emission updates the activity-scoped FilterParamsViewModel that FilterFragment observes.